The song list groups songs under date headers, and those headers should stay pinned at the top while their group scrolls past. Today the list does not declare them as sticky headers through the lazy list's public API. Instead it writes directly into the scope's private fields: a header index list and the current item count. That ties the screen to library internals it has no business touching, and it can break silently whenever the library changes. The headers should pin exactly as they do now, using only the supported API, with the same keys and content type.

Inside the LazyColumn content lambda, each DateSongGroup gets a header. The code builds the header composable, then does the sticky-header bookkeeping by hand. It reads lazyList.b as the header index list and creates it on the first group. It appends lazyList.a.b, the index of the next item, and only then calls lazyList.item(headerKey, "date_header", headerContent). The ordering comment is right: the index has to be read before the add. Still, all of this depends on private fields of the scope, which is exactly what LazyListScope.stickyHeader already does internally. There is no reason for this screen to copy that work.

My plan is to replace the hand-written block and the item call with one lazyList.stickyHeader(headerKey, "date_header", headerContent) call. The call takes the same key, content type and content, so nothing the list sees should change. The read-before-add ordering and the lazy creation of the index list become the library's job, so the ordering risk goes away. I considered keeping the block and just hardening the field access, but that still leaves the screen depending on the internals. Calling the real API is the smaller and sturdier choice. I'll keep the old bookkeeping in a separate reference file outside the build, like the similar DisposeActionLibraryParts.java, so the old behaviour stays documented.

While I'm in here, the lambdas should use their current class names. The action bar item becomes DateListSection and the header content becomes DateSongGroupItem, with the same constructor arguments. I still need to confirm that both classes exist under those names with matching parameter lists, and that nothing else still refers to ActionBarContent or DateStickyHeader. The header key keeps the view state and the date. Song blocks stay keyed by date alone, so their identity across view-state switches is unaffected.

A test should check that with several date groups, each header pins at the top while its songs scroll under it. It should also check the first group, where the index list used to be created, and the hand-off between consecutive headers. Finally, the sticky indexes should point at the header items rather than the song blocks after them, since an off-by-one there was the risk of the manual approach.